The handler for three-argument /bpc commands is hard to read: its parameters are called one, two and three, and the price is a boxed Double for no clear reason. It should read as what it handles, an action, a chest size and a price, with the behaviour unchanged.

Right now threeArguments takes a Player plus parameters named one, two and three. It checks that one is "price", that two is "large" or "small", and that three is at least 0.1. If so, it calls BuyablePlayerChests.setChestPrice and then messages.BPCPrice. With those names, a reader has to trace the whole body to learn what each argument means. I am renaming them to action, size and price. I am also making the price a primitive double, because the method only compares it and passes it on, so a boxed value gains nothing.

The logic stays the same: the same case-insensitive checks, the same 0.1 lower bound, the same two calls. I still need to look at each caller. A caller that passes a boxed Double now unboxes it at the call site, so a null value would fail there instead of at the comparison. setChestPrice and BPCPrice should also be checked to confirm they accept a primitive double. A test should confirm that "price small 0.1" sets the price and sends the message, and that a lower price or an unknown size does neither.